In the user centre the post count is shown but does nothing when tapped. There is no way to see the posts I have written or the replies I have made. Tapping the count should open a screen with two tabs. The first lists my own posts, newest first. The second lists my replies, each shown with the title of the post it answers. Tapping any row should open that post or thread. Without this, users cannot find their own contributions again, and the count is a dead end.

Today `UserCenterFragment` gives click listeners only to the views in its `entries` array. That array covers the user row, follows, fans, collection, gifts, gift income, drafts and settings. `tv_posts` is looked up as `postsView` so its count can be filled in, but it is not in the array, and `onClick` has no branch for it. So tapping the count does nothing. The model that should carry this data, `NewMyPublishOrReplyEntity`, has no fields at all. Its comment only describes the user's own posts or replies.

The fix has two parts. The entity needs a page `list` of items, each with an id, title, content, time and a `direct` link. I follow the pattern the fragment already uses for follows and fans: add `tv_posts` to `entries` and start a new activity from `onClick`. For friends, two entry points share one screen, selected by a `toFans` extra. Here a single entry opens a screen whose two tabs switch in place, so no extra is needed. The activity loads page 1 again whenever a tab is selected. It pages further through `ForumApiRepository.getMyPublishes` and `getMyReplies` when the list is scrolled to its end. A row opens its item's `direct` link. This keeps the link format decided by the server rather than rebuilt on the client.

There are several edge cases. An empty page, or a failed one, should show a message in `emptyView` instead of a blank list. A `loading` flag should stop scroll events from firing duplicate page requests. A `more` flag should stop paging when the last page has been read. Switching tabs must clear the old items. A late answer for the previous tab could probably still land in the list, so that path needs a look. On the replies tab, the row text comes from the reply's content and the title of the post it answers, so the binding must switch on `tab`.

Other pieces come along with this. The activity needs to be registered in the manifest, which probably still needs doing. It also needs the layout `activity_my_publish`, plus the string `my_sides_title` and the array `my_sides_tabs` for the tab titles.

The test in `UserCenterTest` should set up real data through the API rather than by driving the compose screens. The new `post` helper sends a request the same way the app's own requests do, through `ApiRequest` and `BaseResultCallback`. It waits for a non-null answer and returns the response data as a string. With it I log in and create a thread through `ApiPaths.postNewThread`, keeping the returned tid. Next I create a side post through `sideCreate`, reading its `id` from the data, then reply to that side post through `sideReply`.

Then I open the user centre and wait until `tv_posts` reads a count starting with "2". I tap it and build `MyPublishActivity` from the started intent. The test then checks four things. The first tab holds two items, and the side post comes first because the list is newest first. Tapping row 1 starts `galdetor://thread?tid=` with that tid. After selecting tab 1, exactly one item is listed, its content is the reply, and its row text contains the side post's title. Tapping that row starts `galdetor://side?sid=` with that sid. Checking the started link rather than only the row count is what proves each row opens its own post.